The season and episode data used by the detail screen's remote-control navigation has vague field names. A season's number is just `number`, an episode's number is just `number`, and neighbouring code uses unclear names such as `b`, `a`, `type` and `description`. This makes the focus-movement logic hard to read and easy to get wrong, since it is unclear whether a value is a season number, an episode number or a list position. I want the season and episode models, and the code that reads them, to use clear descriptive names. Up/down navigation and focus behaviour must stay exactly as they are now.

The key handler moves focus on the detail screen when the up or down key is pressed (down is keyCode 20). Focus is tracked as a string. Season entries are keyed as "season_" plus the season's number, episodes as "ep_" plus the episode's number, and there is a "seasonBtn" entry in between. To move, the handler finds the list entry whose number matches the focused key, then builds the key of the previous or next entry. Every one of these lookups reads `SeasonItem.number` or `EpisodeItem.number`. Nearby, an episode's `current` value and list positions are plain ints too, so reading the code means constantly asking which kind of number each one is.

The problem is the naming, not the logic. `number` on two different models, next to index variables like `position` and `foundIndex`, makes the code hard to check. I am renaming the season field to `seasonNumber`. The episode model becomes `EpisodeInfo` with an `episodeNumber` field, so every comparison says plainly what it compares. I considered keeping the old fields and adding descriptive accessors alongside them. That would leave two names for one value and keep the ambiguity alive in every file that still uses the old one. A straight rename across all users is cleaner and keeps one vocabulary.

Because this is a pure rename, the handler's control flow must not change, and I will go through each branch carefully. Moving up through seasons does nothing on the first season or when no season matches, because it only acts when `foundIndex > 0`. Moving up from episodes parses the "ep_" suffix, and an unparsable value counts as episode 1. From the first episode, or from a number not in the list, focus moves to "seasonBtn". Moving down from "seasonBtn" uses the first episode's number, or "ep_1" when the list is empty. Moving down through episodes advances only when `position >= 0` and the position is below the last index, so the last episode stays put. All of these rely on the number-to-key string format, which must stay the same: "season_" and "ep_" followed by the same integer values as before.

The casts matter too. The handler casts list elements from `getEpisodeList` and `seasonList.getValue()`. Every `EpisodeItem` cast has to become `EpisodeInfo`, or the code fails to compile, or fails at runtime if anything still puts the old type into the list. The same applies to the typed for-loops over the episode list.

Other code has to follow. `SeasonEpisodeSelectCoroutine` matches on the season and episode numbers and needs the new field names. `EpisodeSeasonListContent` casts items to the episode type, shows the season's name (renamed to `seasonName`), and its doc comment names the row types. In the same cleanup, `ShowItem`'s `type` and `description` become `mediaType` and `overview`, the profile's `b` becomes `name`, and `AuthSession`'s unclear members become `INSTANCE`, `getUserId` and `getPreferences`. Anything else that builds these lists or reads these fields, including serialization or mapping code, still needs a look so nothing is left on the old names.

A test should lock down the focus transitions rather than the names. Take a season list and an episode list with non-consecutive numbers, so numbers and positions differ. Then check that up and down produce the same focus keys as before. That covers the first season, the last episode, an unmatched key, an unparsable "ep_" key, an empty episode list from "seasonBtn", and up from the first episode.